When I pick a pickup address from the map and then get asked for a door number, typing a number and pressing Cancel still attaches that number to the address. Cancel ought to drop whatever was typed, so the pickup stays the plain address I chose.

Right now the Cancel branch in DoorNo's click handler reads the text from txtDoorNo and puts it into the result Intent under KEY_DOOR_NUMBER, exactly as the confirm path does. After that it passes the Intent to mListener.setResult. So the listener can't tell a cancel from a confirm, and the typed number gets merged into the pickup address. The simplest fix is to keep sending a result on cancel, so the caller still goes on with the address alone, but to leave the door-number extra off that Intent. I'd rather do that than skip setResult altogether, because the flow after the dialog probably depends on that callback to finish placing the address. The listener probably treats a missing extra as "no door number", but I still need to check how it reads KEY_DOOR_NUMBER when the extra is null.

In the home-screen test, I choose Big Ben from the map, type "12" into the door field, and press Cancel. The pickup tag has to stay exactly "Big Ben", with no number attached.